The title-bar setup in many activities passes raw integers such as 0, 4 and 8 to setTitleButton as the visibility argument. A reader cannot tell from those numbers what a button will look like. The calls should say plainly which buttons are visible, invisible or gone, without changing how any screen behaves.

In the location settings screen, initSlidingMenu calls setTitleButton with 0 for the LeftButton and 4 for the RightButton. In other windows the same helper is called with 8. These numbers are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. Some call sites already pass View.INVISIBLE or View.GONE, for example WndSetSound, WndSearchByID and WndVipPaid. So the codebase mixes both styles, and the magic numbers hide the intent.

I am replacing each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so behaviour stays the same. The back button stays shown and the right button still keeps its space while hidden.

The same replacement applies across the other activities, such as WndMetal, WndSetMessage, WndMyFriendList and WndVideoRecorder. Each of those files must import android.view.View. Most probably already do, but that still needs a look, or compilation will fail.

No new test is needed. A quick check that each title bar still looks the same, and a grep for leftover numeric visibility arguments to setTitleButton, are enough.